In KeySetup, the spacer views that push the action, app-number and hotkey-number labels to the right edge build their layout params with a bare -1 for the height. A reader has to know that -1 means "match parent" to follow the layout. In the list adapter's getView, the captured slot index is also declared on one line and assigned on the next for no reason. I'd like these spots to read plainly and state their intent, with the screen looking and behaving exactly as it does now.

Three places build a zero-width spacer View with weight 1 inside a horizontal LinearLayout: emptyView in the action row, appNumEmptyView and hotkeyNumEmptyView. Each passes -1 as the height argument of LinearLayout.LayoutParams. That value is MATCH_PARENT, so the spacer fills the row's height while its weight absorbs the spare width. The comment above the first one explains the weight but not the -1. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT by name. Width stays 0 and weight stays 1f, so measurement is unchanged. I'm not switching to FILL_PARENT, the older alias with the same value, or to ViewGroup.LayoutParams.MATCH_PARENT. Qualifying through LinearLayout.LayoutParams matches the constructor being called and reads naturally next to it.

In the adapter's getView, itemPosition is declared final and then assigned from position on the following line. Folding that into a single final initializer gives the same captured value. The comment about saving the pick under this slot's key still applies. I'm keeping the separate local rather than using position directly. Position is already final, but the local names what the later pick relies on, and the comment is attached to it.

Nothing outside this file depends on these locals or params, so nothing else should need to change. Behavior is meant to be identical. There is no real edge case beyond making sure every hard-coded -1 used as a layout dimension in these spacers gets replaced. A test, if any, would be a layout check that each row still places its label flush to the right and that a list item's pick is stored under its own slot.